In-app update downloads are unreliable. When the update server sends the APK without a Content-Length header (chunked), the download breaks: progress is wrong or the download fails outright. Starting an update a second time in the same session can also fail. When a download fails, the user gets no clear message, and a partial file may be left behind. The firmware update screen should likewise say that the upgrade failed when its download cannot complete, and let the user try again. Updates must work on servers that stream responses, and failures must be visible and recoverable.

In `UpdateManager`, the download loop reads 1024-byte buffers and adds each length to `temp_readTotalCount`. It then computes progress as `temp_readTotalCount * 100 / apkFileSize`, sends it to the handler, and only after that writes the buffer to `fos`. `apkFileSize` probably comes from the connection's reported content length. With a chunked response that value is -1 or 0, so the division either yields nonsense negative percentages or throws. The catch block only prints the stack trace. The user sees nothing, and the partially written file stays on disk. A second problem is ordering: the final 100% can be reported while the last buffer is still unwritten and `fos` is still open. Whatever reacts to completion may then read a truncated file.

I plan to write each buffer before counting it. Progress is clamped to 99 while reading, and is 0 when the length is unknown. Only after the loop do I check completeness and close `fos`, and only then do I send 100. Completeness means that if the length is known (`apkFileSize >= 0`), the byte count must match it exactly; otherwise an "incomplete apk" IOException is thrown. This seems better than trying to infer an end from the progress value, which the code currently leans on. On any exception I show the `download_failed` toast, the same one the non-200 branch already uses, and delete `apk_file` when the stream had been opened. `conn` is hoisted out of the try so it can be disconnected in `finally`. Before, disconnect only happened when no exception was thrown.

Then there is repeat downloads. `cancel_downlaod_apk` is never reset before `downloadApk()` runs. Once it is true, probably set when the progress dialog goes away, any later download breaks out after its first buffer. Resetting it to false just before `downloadApk()` fixes that. The post-loop block is guarded by `!cancel_downlaod_apk`, so a real cancel still skips the length check and the 100% message.

The firmware screen's failure path lives in other code, `FirmwareUpdateActivity`, and still needs a look. When the server disappears mid-update, the `tv_update` button should end up enabled again, with the text `upgrade_failed`.

For tests, I want a local `HttpServer` that answers with `sendResponseHeaders(200, 0)`, which streams without a length, and serves 3000 seeded-random bytes. The firmware list served by the `ApiServer` will point at it. The test runs check-update, confirm and download twice in a loop. Each time it waits for the completion listener and for the progress dialog to close, then asserts that the downloaded bytes equal the source exactly. That pins down the chunked case, the ordering of close before 100%, and the reset flag. A second test starts a firmware update, stops the server, and taps update. It then waits for the button to become enabled again and checks for the failure text.